The startup screen's privacy-consent flow works, but the code is hard to follow. A field is called `is_oneStart` even though it holds whether the user has accepted the agreement. The methods `dialing()`, `twodialing()` and `islogin()` say nothing about showing the consent prompt, showing the follow-up after a refusal, or routing the user after startup. There are also redundant casts around stored-value reads. I want clear names and less noise so the consent-before-init ordering is easy to check. Behaviour must not change, and consent already stored on existing installs must still be honoured.

Right now `initView()` reads an int from the "if_one" preferences file under the key "if_one", defaulting to 0, into `is_oneStart`. When that value is 0, the startup code calls `dialing()`, which builds the OneMessageDialog. Otherwise it posts `islogin` with a 3000 ms delay. Accepting the dialog writes 1 with `commit()` and calls `islogin()`. Cancelling calls `twodialing()`, and that dialog's confirm path calls `dialing()` again. `islogin()` starts Bugly and JPush and then routes based on `AccountManager.isLogin()`.

The logic is sound, but the names hide what it does. The comments already have to explain that `is_oneStart` means "consent given." They also explain that `islogin()` is the place where crash reporting and push get initialised, which is not just a login check. The important rule is that nothing starts before consent is stored, and anyone checking that rule has to translate every name first. So I'll rename the field to `agreedFlag`. The first dialog becomes `showPrivacyDialog()`, the refusal follow-up becomes `showPrivacyDeclinedDialog()`, and `islogin()` becomes `routeByLogin()`, since routing is what its callers rely on. I'll also update the comments that mention the old method names so they don't go stale.

I'm keeping this as renames only. I could split `islogin()` into an init step and a routing step, or move the preference handling into a helper. That would change the call structure around consent, though, and the point of this work is to make the existing ordering easier to read, not to alter it. The preferences file name and the key "if_one" stay exactly as they are. Renaming them would make every existing install look like a first launch and show the agreement again, so only the Java identifier changes.

The two dialog methods are `protected`. Renaming them could in principle break callers elsewhere. The class is `final`, so there are no subclasses. Other references, such as a layout or reflection, are unlikely, but a quick project search is still worth doing. The method reference `this::islogin` passed to `postDelayed` has to follow the rename. That reference is inside the class, so the compiler catches it.

On the casts: `(LoginBean) Hawk.get(...)` and `(String) Hawk.get(...)` only compile cleanly without the cast if `Hawk.get` has a generic return type inferred from the target. I believe it does, so dropping the casts lets inference supply `LoginBean` for the local variable. For the arguments it supplies whatever `sendMessage` takes, probably `String`. I'll confirm that `sendMessage` is not overloaded, because an overload would make inference ambiguous or pick a different target. At runtime the behaviour is the same: a stored value of the wrong type still fails with a ClassCastException, just at the point of use.

A test should pin down that behaviour is unchanged. On a fresh install, with no "if_one" value, the consent dialog appears and neither Bugly nor JPush is initialised. Accepting stores 1 and proceeds straight to routing. Declining shows the second dialog, and its confirm reopens the first. On a launch with 1 already stored, no dialog appears and routing happens after the delay. Logged-in users still get the token header set before `sendMessage` runs.